The fund depot details screen refers to its reactive plumbing through short, opaque type names such as x7.a_2, t7.g_2, r8.a_2, w7.a_2 and nb.c_2. A reader cannot tell from these names what holds the subscriptions, what combines the three sources, or which threads the work runs on. The code should use the RxJava and RxAndroid types by their real names: CompositeDisposable, Flowable, Schedulers, AndroidSchedulers and Subscription. The screen's behaviour stays the same. The other fund screens need the same cleanup so they all read alike.

The fragment keeps its subscriptions in a field typed x7.a_2. The depot load combines three sources through t7.g_2.j into one DepotResult, then calls .h0(r8.a_2.b()) and .Q(w7.a_2.a()), shows the loading dialog through v, and delivers results through c0. The pending-orders load uses the same two scheduler calls. showLoading takes an nb.c_2, and its comment says that it runs when the chain is subscribed and ignores the parameter. None of these names says what the type is. The comments carry all the meaning.

I will replace each opaque type with its real class: CompositeDisposable for the field, Flowable for the combine, Schedulers and AndroidSchedulers for the thread hops, and org.reactivestreams.Subscription for the showLoading parameter. I will write them fully qualified rather than adding imports, so the import block stays as it is and each call site reads on its own. I leave the short method names (b, j, h0, Q, v, c0) alone. This pass is about type references only, and renaming the operators would widen it and should be a separate step. Whether each of those names resolves on the real classes still needs a check when compiling.

The parameter type matters most. The hook on a Flowable chain hands over a Subscription. FundBuyFragment's buy call goes through a different chain (u, q, m, s), and there the progress hook takes a Disposable, so I must not use Subscription everywhere. The same change applies to the sibling fund fragments. A test should confirm that the project builds, that the loading dialog appears on subscribe, that onDepotLoaded receives the combined result once, and that the pending-orders load still reaches onPendingOrdersLoaded or onPendingOrdersError.